The lambda dispatcher no longer compiles against the current Compose foundation and app types. Several casts use raw generic types where parameters are now required. One call passes a named argument that the row component no longer accepts. A content lambda is cast with the wrong arity. The text-handle drag and drag-gesture handlers reach into selection-state and drag-node members that are not publicly reachable under the names used. The dispatcher should build again. Cursor-handle dragging, haptic feedback, node-offset velocity tracking and drag-delta delivery must behave exactly as they do now.

Right now the dispatcher casts its captured values to ComposeNavigationFragment and ComposeViewFragmentComponent with no type arguments, but both are generic, so those casts need star projections. For the component I need ViewModel as the first argument, because the lazy view model is already typed Lazy<ViewModel>. The country row call still passes onShopInfoSelected, but the component's click parameter is now onClick. The front layer content in case 19 is cast to Function4 with only four type arguments, yet the lambda takes four arguments plus a return, so the correct type is Function4 with five type arguments. These are mechanical fixes that don't change behaviour.

The harder part is two handlers that touch private state. In the cursor-handle drag, the code calls textFieldSelectionState.g(handleDragPosition) and reads textFieldSelectionState.l for haptics. What those names are is unclear. The members that actually do this on TextFieldSelectionState are the private placeCursorAtNearestOffset and the private field hapticFeedBack. The drag-gesture case reads and writes dragNode.A and sends into dragNode.x. The corresponding private members on DragGestureNode are nodeOffset and channel. Since none of these are public API, I can't call them directly from here.

I'll reach them by reflection under their declared names. That is less pleasant than a direct call, but the alternatives are worse. Re-implementing cursor placement or the node's offset bookkeeping locally would duplicate library logic and drift from it. The surrounding code already mirrors library internals closely, so keeping the behaviour routed through the real members is the most faithful choice. The method takes an Offset, which is a value class, so at the JVM level its name is mangled to placeCursorAtNearestOffset-k-4lQ0M and its parameter is a primitive long. I therefore look it up with Long's primitive class and pass handleDragPosition.packedValue. Likewise, nodeOffset is stored as a long, so I use getLong and setLong and wrap the results back into Offset.

The semantics have to stay identical. The change is consumed and TextHandleMove feedback is played only when placement returns true. A null haptic field still means no feedback, which I keep with a safe call after casting to HapticFeedback?. In the drag node, the screen-position delta is added to the offset only when the packed coordinates differ from lastPosition. lastPosition is updated regardless, but only while the foundation flag is on. The velocity sample uses the offset read after that update, so I read the field again rather than reusing an earlier value. A null channel still drops the delta, and trySend still doesn't suspend. The channel cast is unchecked, so I suppress that warning locally.

The reflection carries risks. A renamed member or changed signature now fails at runtime instead of at compile time. I should check that these names match the foundation version the project depends on. Looking up the fields and method on every pointer event also costs something. Caching them would help if profiling shows it matters, but I'll keep the lookups local for now. Everything else in the file seems untouched, but I still need to confirm that nothing else references g, l, A or x.

Tests should pin down four things. A cursor-handle drag consumes the change and triggers haptics only when placement succeeds. With no haptic feedback set, nothing is thrown. The node offset grows by exactly the screen delta when the node moves, and stays the same when it doesn't. Drag deltas reach the channel when one exists and are silently dropped when it is null. Beyond that, the module simply has to compile.